The match details screen, reached from a league's info icon on the scores list, depends on request, listener, URL and request-queue helpers whose names make it unclear what they do or whether they fit the listener that handles the fixtures reply. Please move the screen onto the project's standard Volley JSON request and shared request queue, and use the matching view binding for its layout. The fixtures address should read plainly as the fixed prefix, the passed "country" value and the "_small.json" suffix. The screen should load and show the chosen league's fixtures, or an empty list and a toast on failure.

Today `onCreate` casts the view binding to `ScoresDetailsBinding` for layout 2131558434. It builds the address with `UrlFormatter.join` from the prefix, the "country" extra and "_small.json". `loadScores` clears `items` and builds an `ApiRequest` with a null body. It passes two `ScoresDetailsListener` instances, cast to `ResponseListener` and `ErrorListener`, and adds the request to a queue from `RemoteConfig.getRequestQueue`. The listener is meant to implement Volley's `Response.Listener` and `Response.ErrorListener`. Those casts to the unclear `k1` types therefore probably do not line up, and a queue living on something named `RemoteConfig` makes the flow hard to follow.

I'll use Volley's `JsonObjectRequest` with the url, a null `JSONObject` body and the two listener instances cast to Volley's own interfaces. With no body this should be a GET, and that is what a static fixtures file needs. I'll add it to the queue from `NetworkChecker.getRequestQueue`, which `MainScoreLeagueActivity` is also moving to, so both screens share one queue. I'll keep two listener instances rather than one shared object, since each call site only needs its own role. The URL becomes plain string concatenation. A helper adds nothing for three fixed parts, and concatenation shows exactly what is requested.

For edge cases: a missing extra would give a "null_small.json" address. The request would then fail, and the error path rebuilds the adapter from the already-cleared list and shows the toast. If parsing stops partway, the rows read so far still show. The binding cast to `ActivityMatchDetailingBinding` keeps the numeric id 2131558434. I still need to check that this id really generates that binding class, or the cast fails at startup.

Alongside this, `ScoreClickListener` should pass the league's `key` as the "country" extra instead of its country string, so the URL points at a fixtures file. A test should pin down the URL built from a known extra and check that the request is a GET `JsonObjectRequest`. It should also check that a reply with a "fixtures" array fills `items` and sets a type-2 `MatchAdapter`, and that an error leaves an empty adapter and shows the toast.